In the recommendation list, the struck-through original price loses its other text styling, such as smoothing, because setting the strike-through wipes the paint's other flags. Also, when items scroll and rows are reused, the black price and its icon can stay visible on items that should not show them.

For tv_sourceprice, the code calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already had, probably including anti-aliasing, so the price renders rougher than the text around it. The fix is to read getFlags() and OR the strike-through flag into it, which keeps the existing flags. A test should check that the paint keeps its earlier flags and also has strike-through.

The black-price block only sets visibility when its outer condition holds. The inner branch hides iv_balckicon, but when the outer condition is false, neither tv_blackprice nor iv_balckicon is touched. Because BaseQuickAdapter reuses holders, a row can keep the visible state from an earlier item. I add an else branch that hides both views so every bind sets them explicitly. A test should bind an item that shows the black price and then one that doesn't, and check that both views are hidden.